Reading the signed-in consumer is spread across several different application members: `session` in most places, `consumerProvider` in others. The lookup should go through one single source everywhere. That way the login-dependent UI, such as the loyalty list's dimmed image, lock and hidden container, always agrees on whether someone is signed in.

The loyalty list adapter checks `whiteLabelApplicationAsType.session.getConsumer()` twice. If the application is resolved and the consumer is null, it dims the themed image to 0.2 alpha and makes the `MabLock` visible. Separately, whenever no consumer is found, including when the application itself is null, it hides `itemViewHolder.container`. WhiteLabelUtils reads the consumer through `app.consumerProvider`, so the codebase has more than one path to the same answer. I'm moving this adapter to `sdk.getConsumer()` so every caller asks the same object.

The two-branch logic stays as it is. The lock still appears only when the app is known, and the container still hides in both null cases. I'm only swapping the accessor, not restructuring it. Other callers need the same swap, including the hero image listener, spacing decoration, web view fragment, utils, offer card, base offer and detail fragments. Whether `session` can then be dropped from the application class still needs a look. A test should pin down the signed-out state: alpha 0.2, lock visible, container gone. In the signed-in state none of these changes.